The main navigation bar code reaches the Compose runtime, the colour scheme and the navigation controller through single-letter members such as composer.y, composer.k, composer.w, ColorScheme fields a, c, s and U, and raw builder fields b, c, d, e. Nobody can tell from reading it which colours the bar uses or which options a tab switch navigates with, so reviews and fixes are guesswork. I want the bar, its item slots and its tab-click navigation written against the named Compose and Navigation calls, with comments that say the same thing. On-screen behaviour and navigation must not change.

Today the row content of the bar loops over MainNavBarKt.TABS. It checks whether each tab is selected and keeps a cached click handler inside a replace group, rebuilt when composer.y or composer.v reports a change or the slot holds X.l_2.a. It then reads colours by casting composer.w(X_2.a) to ColorScheme and taking fields a, c and s. Default item colours are cached in field U. On click, the handler builds a NavOptionsBuilder by hand, runs the configuring lambda, and copies the builder fields b, c, d and e into n2.x_2 options. It always forces options.d to false, then calls NavController.k with a trailing 4. Every step is correct only if the reader already knows what each letter means, and the comments have to carry all of that meaning.

The cause is simply that the code talks to fields and short-named methods instead of the API they belong to. So I will switch each call to its named form. Composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and consume. ColorScheme reads go through primary, primaryContainer and onSurfaceVariant accessors on X_2. The per-scheme cache of default item colours gets a read and a write call on S0_2 instead of poking field U. The skip tests on $changed stay as they are. So do the non-short-circuit `|` in the invalidation check and the null check before building defaults.

For navigation I could keep the manual builder and only rename its fields. But that keeps the fragile ordering the old comment warns about: the fields are valid only after the configuring call has run. Calling $nav.navigate(route, builder -> ...) lets navigate own that ordering. Inside the configuring lambda I call popUpTo with the graph's start id and a saveState block, then setLaunchSingleTop and setRestoreState. That states the intent directly. One point needs a check. The old path forced options.d to false and never set it from the builder, so I need to confirm that navigate's popUpTo leaves the inclusive flag false by default. I also need to confirm that dropping the explicit 4 argument does not drop a navigator-extras default that mattered. I expect both hold, but it still needs a look.

Edge cases stay where they were. A null current route simply never equals a tab route, so no tab is selected and every click navigates. Clicking the already-selected tab still returns without navigating. Colours equal to 16L still fall back to the cached defaults. The disabled colours are still the unselected tokens passed through t_2.b with 0.38F.

Other places have to move in step. MainNavBar itself reads the back-stack entry's destination and route and the bar background through named accessors. The icon and label slots use the named skip calls, and the label reads labelSmall from Typography. The click handler and restart block become small named classes, ClickLambda and RestartLambda. ClickLambda calls MainNavBarKt$MainNavBar$1.onTabClick, so I need to make sure that entry point exists and delegates to the current click body. The kdoc on the click lambdas should name launchSingleTop, restoreState and saveState instead of letters.

A test should pin down three things. First, clicking a different tab navigates to its route with single-top, restore state, and pop-up to the graph start with save state, while clicking the current tab does nothing. Second, selected, indicator and unselected colours match primary, primaryContainer and onSurfaceVariant. Third, the remembered click handler is reused across recompositions until the route, tab or controller changes.